The alert card view holder and several neighbouring view classes carry redundant casts and stray parentheses that the IDE and lint flag as warnings. They add noise and hide the warnings that matter. The code should read cleanly and produce no such warnings. Alert cards, their details screen and the delete popup must behave exactly as before.

In `AlertViewHolder`, the click handler for a grouped alert container casts the alert to `Serializable` before putting it in the intent for `AlertDetailsActivity`. That cast is probably redundant because the alert type already implements `Serializable`, so `putExtra` resolves to the same overload without it. I need to confirm that before dropping it. If the type were also `Parcelable`, removing the cast could make the call ambiguous or pick the Parcelable overload. The details screen probably reads the extra as a serializable, so the overload has to stay the same. Once the cast is gone, the `java.io.Serializable` import is unused and goes too. The popup menu code wraps `R.id.delete` in an extra pair of parentheses, which I simply drop.

The same cleanup applies across the related view holders and helpers. Their `findViewById` casts to `TextView` or `ImageView` are unnecessary now that the method is generic. The tab adapter can use its existing `page` instead of re-casting the list element. Nothing here should change behaviour. A check should confirm that tapping a grouped alert opens the details for the tapped container's alert, and that the menu still reads "Delete Alerts" when there is more than one alert.